The parameter names in the AnalyticsEvents wrapper class say nothing about what the arguments mean, and some are misleading: string, str, integer, string2, eventType2Flurry, servProt, eventSet, paramset, typeString, and a double called string. Anyone calling these helpers has to open StatisticHelper to work out which argument is the event id, which is a label, count, duration, JSON payload or platform list. Rename the parameters and locals so the signatures describe their arguments, and update the comments to match. Method names, once-only key formats and runtime behaviour must stay exactly as they are.

Every method in AnalyticsEvents apart from noopLog and noopInit is a thin pass-through to StatisticHelper, sometimes wrapped in a once-only check through UserAppHelper. The names of the parameters are where the class breaks down. logEvent takes (string, eventType2Flurry). logDoubleEvent takes (event, typeString, string), where typeString is an int and string is a double. logEventWithCountOnce calls its count servProt. The varargs int is called params in two places and eventSet in others. None of these names match how the values are used. This task is only about readability: I want each signature to tell the caller what to pass.

The names I choose come from what each value flows into. A String handed to logJsonEvent next to an event id is a JSON payload, so it becomes jsonParams. The int varargs passed to logJsonEvent, logEventNoParams and logWithAttributes looks like a platform selector, so it becomes platforms. Ints passed to logDuration and as the last argument of logDurationEvent become durationMs. The int passed to logEventCount or logEventWithLabel becomes count. Level hooks (onLevelStart, onLevelComplete, onLevelFail) take levelId, and page hooks take pageName. logPurchaseItem gets itemName, number and price. "Ms" and "platforms" are inferences from the call targets. I should confirm them against StatisticHelper's own parameter names before I commit to them.

I am choosing a rename over a redesign. The code invites larger fixes, such as merging the near-duplicate once-helpers or renaming misleading methods like logShareAction (it calls onPageStart) and logSimpleOnce (it calls onLevelFail). Renaming methods would break callers elsewhere in the project, though, and this task must not change anyone's call sites. Parameter names in Java are not part of the call contract, so renaming them is invisible to callers. I also leave in place some quirks that callers may depend on: noopLog keeps its parameter named string, existing event-type parameters stay eventType, and logEventWithCountOnce still sets its flag after logging.

The once-only keys are the main edge case. The strings "app_event_" + id + "_label_" + label, "app_new_event_" + id and "app_event_" + namedEvent must still produce exactly the same text, or persisted flags will stop matching and events will fire a second time. I keep every literal and the order of concatenation unchanged. I only swap which variable name appears in each place. The local previously called caller becomes key, which matches the name already used in logNewEventOnce. In the StringBuilder branches the appended values must stay in the same order too.

The comments move along with the names. The example in logEventWithCountOnce now reads eventId "5" and label "win", and it still produces "app_event_5_label_win". The logEventWithLevel comment should say that the literal 1 fills the count slot of logLevelEvent, not servProt2. The logNewEventWithParams comment should describe JSON params and platforms, not title and params. logOnceNamedEvent's comment should refer to namedEvent. No other file needs to change, because callers pass arguments by position.

Since behaviour is meant to be identical, the useful tests guard against a slip in the refactor. One test checks that each once-helper writes the same flag key as before, for example "app_event_5_label_win" after logEventWithCountOnce("5", "win", n). Another checks that a second call is suppressed. A third checks that logLabelOnce and logEventWithCountOnce still suppress each other for the same pair. Where StatisticHelper can be mocked, the tests should also check that arguments reach it in the same order, especially the count and duration pair in logLevelEvent and the number and price pair in logDoubleEvent.